Rejecting a credit card deposit posts its reversing entries every time, even when the same deposit is rejected twice or rejected after it was already credited. Each deposit should be reversed at most once, so account balances and the ledger stay correct.

In the reject path, the method loads the CreditCardTran by key. It only refuses a transaction whose process status is Confirmed, and it then goes on to post reversing entries. Callers store Started, Rejected or Error before calling here, so the status check does not catch a second rejection. A deposit that was confirmed and then marked Rejected by an admin also gets through. The comment next to the check also says something misleading about what "can be rejected", so I'll reword it.

An earlier accept or reject stores the approving account on the transaction. A non-null getApprovedAccountKey() is therefore a steady sign that the transaction has already been settled one way or the other. I'll check it right after the Confirmed check and throw an AppException before signalDepositWait and before any ledger posting. That is more reliable than relying on the status, which callers overwrite. A test should drive manual verification so that one deposit is rejected twice and another is confirmed and then rejected. It should then assert that the failed-auth ledger grows by exactly two rows, one credit and one debit, from the first rejection only.